The Parcelable wrappers for our network responses, such as OrderHistoryListingResponse, refer to the Parceler runtime through short, unclear names like a_2, b_2, e and single-letter methods. This makes them hard to read and review, and it ties them to names the Parceler library does not publish. The wrappers should use Parceler's public API names instead, such as ParcelWrapper. The parcel layout and behaviour must stay exactly the same, so that existing write/read round trips still give equal objects. The same cleanup applies to the sibling wrappers for WelcomeResponse, SaveForLaterResponse and HelloResponse.

Today OrderHistoryListingResponse$$Parcelable implements `e<OrderHistoryListingResponse>` and passes an `a_2` instance through write and read. It reaches the private fields `ordersList` and `threadKey` through `b_2.a(...)`. None of these names say what they do, so to review the class I first have to work out the role of each call from how it is used. `e` is the wrapper interface. `a_2` is the identity map that deduplicates instances and detects cycles. `b_2` is the reflective field accessor, and `b_2.b_3` is the generic type token. I want the wrapper written against Parceler's real public names: `ParcelWrapper`, `IdentityCollection`, `InjectionUtil` and `InjectionUtil.GenericType`.

The tricky part is that the unclear methods are overloaded on arity and argument type. On `a_2`, `a` stands for four different operations. `a(response)` puts an object and returns its new key, so it becomes `put(response)`. `a(int)` is the membership check, so it becomes `containsKey`. `a()` reserves an id, so it becomes `reserve`. `a(int, obj)` stores under a given id, so it becomes `put(id, obj)`. Similarly, `b(object)` is the lookup that returns -1 when the object is absent, so it becomes `getKey`. `b(int)` is the reserved-slot test, so it becomes `isReserved`. `c(int)` becomes `get`. On `b_2`, the four-argument `a` also splits two ways. When the first argument is a type token or a class and the last is a field name, it is a read, so it becomes `getField`. When the arguments are class, target, name and value, it is a write, so it becomes `setField`. I map each call by its argument shape and do not substitute names mechanically.

I choose a straight rename over a restructure. The code invites a tidy-up: `ordersList` is fetched through reflection three times in write, once for the null check, once for the size and once for the iterator. Folding that into a local would be nicer. But the job is to make the names honest without touching the wire format. Keeping the shape identical makes it easy to verify that each call site changed only its name. Any restructuring can come later.

The edge cases I must preserve all live in the identity and list handling. In read, if the id is already known and still reserved, a `ParcelerRuntimeException` is thrown. If it is known and not reserved, the cached instance is returned. Otherwise a fresh id is reserved, the empty response is stored under it, and the fields are filled in. The finished object is then stored again under the id that was read first. A negative list count yields null, while zero yields an empty list. `success` is written as 1 or 0 and read back as true only for 1. `threadKey` is read from and written to `DefaultResponse.class`, not the subclass, and that class argument must stay as it is.

The same mapping has to go into the other wrappers: WelcomeResponse, SaveForLaterResponse, HelloResponse and probably more. WelcomeResponse also uses `c`, which becomes `MapsUtil`. I need to confirm that the Parceler runtime on our classpath actually exports these public names. A few comments still mention the old names, for example "through b_2.a calls" and "the int from a", so they should be checked too.

A test should write each response through `writeToParcel`, read it back via `CREATOR`, and compare. It should cover a null `ordersList`, an empty one and a populated one, `success` set to both true and false, and a non-null `threadKey`. It should also cover a response that is referenced twice within one parcel, to confirm that identity reuse still returns the same instance.